The logic that saves the service area exists twice: once where the distance or unit is applied and once in clearServiceArea. It notifies the listener with the unconverted area and writes the converted area to the listing. Both paths should save the same way from one place, so a later fix to one cannot miss the other.

Right now the update path saves the distance unit preference and calls fieldChangedListener.onFieldChanged with buildServiceArea() when a listener is set. It then calls fieldMapping.updateField on the listing with the converted result of a second buildServiceArea() call. After that it calls setListing(listing) to reformat the input. clearServiceArea empties distanceInput and then repeats the same null-checked listener notification, probably followed by its own listing update. The two copies can drift, for example if the conversion or the order changes in only one of them.

I will move the notify-then-update sequence, with its comment about buildServiceArea running twice, into one private helper and call it from both places. I am keeping the two separate builds on purpose, because the listener and the listing get different values, unconverted and converted. The update path still saves the distance unit first and calls setListing afterwards. clearServiceArea still clears the text before saving, so the helper builds the emptied area. A test should check that clearing notifies the listener with an empty area and writes the converted empty area to the listing, in the same way as a normal edit.